When a track can be picked by more than one branch, the wait stored after it depends on which branch ran. At night subwoofer_lullaby stores 4200 on one branch and 2400 on the other, and in the ocean shuniji stores 3600 or 4900. One track should always store one wait, so the gap before the next pick stays predictable.

In both procedures, songnumber is drawn from 1 to 5 and branches 1 and 2 play the same sound. The two branches differ only in the value written to delaythevibes. In NighttimeMusicProcedure branch 1 writes 4200 and branch 2 writes 2400. In OceanMusicProcedure branch 1 writes 3600 and branch 2 writes 4900. The inconsistency looks accidental. I could merge the two duplicated branches into one, but that would change the draw probabilities, and the comments state the 2-in-5 chance. So I'll keep both branches and only make the stored values agree: 4200 for subwoofer_lullaby and 4900 for shuniji, the value the other branch already uses for each. The comments that list each file's delays, including the one naming which branches share a delay, have to be updated to match.

For the test, I want to repeatedly pick tracks under a fixed setup and collect every delaythevibes value stored when the target track plays. Ten plays makes it very likely both branches are hit. I'll use an ocean biome with water for shuniji and time 39000 for night. The set of collected waits should be exactly one value.